The two-argument coroutine bodies, such as DeleteStaleBaselinesCoroutine, cast their first `invoke` argument to a project-local `CoroutineScopeOwner` type. The runtime passes a real kotlinx `CoroutineScope` there. These bodies should accept the standard scope type so that they line up with the coroutine library and with the other lambdas.

Today DeleteStaleBaselinesCoroutine.invoke casts its first argument to `unnamed.CoroutineScopeOwner` before passing it to `create`, together with the Continuation. The lambda is launched as a kotlinx coroutine, so what arrives is a `kotlinx.coroutines.CoroutineScope`. If `CoroutineScopeOwner` is not the same type, that cast probably fails or keeps the class tied to a wrapper the rest of the code no longer wants. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of the local type and cast to it. The body stays the same: it still builds a fresh instance and runs `invokeSuspend` with `UnitValue.INSTANCE`.

I could keep a local alias, but the same swap is being made across many lambdas, including ImageDisplayedDispatcher, CleanupLambda and ResetPixelStatusCoroutine. Using the library type directly is more consistent. I still need to check that the `create` overload in each class takes a parameter that a `CoroutineScope` fits. A test should invoke the lambda with a real scope and confirm that it runs without a ClassCastException.